In the Google Drive video queue list, rows sometimes show the wrong thumbnail or file name. Tapping a row's "more" button can also remove the wrong video, or affect a different row than the one tapped. This gets worse after scrolling or after an earlier removal. Each row should show its own video's thumbnail and name. Tapping "more" on a row should remove exactly that video from the queue, even after earlier removals have shifted the list.

Right now the adapter keeps a single `binding` field, and `onCreateViewHolder` overwrites it every time it inflates a row. `onBindViewHolder` then loads the Glide thumbnail, sets `videoNameTV`, and attaches the `moreBtn` listener through that field instead of through the holder being bound. Once more than one row exists, the field points at whichever view was inflated most recently. Binding row N therefore writes into some other row's views. The `moreBtn` click handler also captures `position` at bind time. After one `removeAt` plus `notifyItemRemoved`, the other rows are not rebound, so their captured positions go stale. Removing again then deletes the wrong entry and can go out of bounds at the end of the list.

To fix this, I'll derive the binding from the holder itself with `ItemVideoQueLayoutBinding.bind(holder.itemView)` and do all the view work through it. That is less invasive than reworking the `ViewHolder` class, and I'm not changing the field, so I'll just update its comment. In the `moreBtn` listener I'll read `holder.adapterPosition` at click time and bail out on `RecyclerView.NO_POSITION`, which covers a click that lands while the row is being removed. The row click listener still captures the bind-time position, and its comment already says so; I'm leaving it alone here. A test should remove two items in a row and check that the remaining list and the visible names match. It should also check that each bound row shows its own thumbnail and name.